The car-finding screen's price bar has no test coverage. Our tests pick levels, brands and battery ranges, but nobody checks that dragging the price slider narrows the serials. Add tests that drag the bar the way a finger would. A left pin moved to 20 should read "价格：20万以上", and its result list should hold only the 20万-and-up serials in attention order. The new-energy screen should narrow to one serial from 10万 up. Dragging back should restore "不限价格" and the full count. Without this, a regression in the slider or the price filter would go unnoticed.

The existing tests drive the find screen only by clicking text cells such as level chips, brands and battery ranges. Then they read the confirm bar's "查看N个车系" label and the result list. The price condition comes from the `RangeBar` held in `find_price_view`, and its label lives in `find_price_tv`. That bar has no clickable text, so no test reaches it now. Whatever maps pin ticks to the "价格：…" wording and the price filter goes untested.

The bar reacts only to touches, so the test has to send real `MotionEvent`s through `dispatchTouchEvent`. The other choice would be a setter on `RangeBar` that moves the pins directly. That would skip the hit-testing and drag logic a user actually goes through, and it might skip the listener that updates the label too. I'll write a small `dragPin(bar, from, to)` helper. It sends DOWN at the `from` tick, then MOVE and UP at the `to` tick, with times 100 ms apart from one down time.

To turn a tick into a pixel x, I have to copy the bar's own geometry. The bar is assumed to start at padding-left plus a pin radius of 12dp and end at width minus padding-right minus that radius. It is assumed to be split into 104 intervals. I'm taking those numbers as my reading of how `RangeBar` lays out, and they need a check against its code. If the radius or tick count is wrong, a drag to tick 20 could land one tick off and the label would read differently, and the assertion on the label text would catch that. Since the bar needs a real width, I call `ScreenSteps.layout(find)` before measuring. The y is half the height, so the touch lands on the bar.

For the main find test I'll add this after the reset step, where no other condition is active. Moving the left pin to 20 while the right one stays at the end should read "价格：20万以上" and show "查看4个车系". Opening the result should list exactly four rows, in attention order: 途观L, 汉兰达, 宝马3系, 宝马X3. Dragging from 20 back to 0 tests the other end. When both pins sit at their ends, the label should read "价格：不限价格", and the count should return to all ten serials. That covers the two boundaries a bug would most likely hit: the open top end and the fully unrestricted range.

In the new-energy test the bar is the same view id, so the same helper works. After the two-serial result is checked, a left pin at 10 should read "价格：10万以上" and leave one serial, 汉. Dragging back should give two again. The battery-range part that follows then runs with the price reset, so its existing expectations stay valid. I'll also update the doc comments of both tests to mention the price steps.

The counts are loaded asynchronously, so every count check uses `AppHost.waitFor` with the confirm text as the failure message. The label is checked right after the drag, on the assumption that the bar's listener updates it synchronously. Events are recycled after dispatch. The needed imports are `MotionEvent` and `RangeBar`.